Saving a downloaded image to the gallery leaks the network stream and connection. When the insert into the shared image collection fails, the error is silently swallowed, so "图片保存成功！" is still shown. The scan broadcast also gets a malformed URI. Failures should be reported and resources released.

Right now the download runnable hands the stream from getImageStream straight to BitmapFactory.decodeStream and never closes it. getImageStream also returns null on a non-200 response without disconnecting the HttpURLConnection. In saveFile, the result of MediaStore.Images.Media.insertImage goes unchecked, even though it can be null. The result is then prefixed with "file://", but insertImage returns a content URI string, so that prefix produces a broken URI. On top of that, the catch block is empty, so every failure falls through to the success message. I'll wrap the decode in try/finally and close the stream when it is non-null. I'll disconnect on the non-200 path, parse the returned path directly, treat a null path as an IOException, and rethrow anything caught as an IOException.

I'm throwing IOException rather than adding a separate status flag. That way the runnable's existing try/catch can decide which message to show. I still need to check that saveFile declares IOException and that the caller's catch sets a failure message. Tests should cover a non-200 response (null stream, no crash), a null return from insertImage (failure message, not success), and the broadcast URI equalling the returned content string.